Several comments in the Epoxy model classes still refer to methods by short, unclear names such as Intrinsics.A, a(View), a(), q6, L5 and n(). The comments should use the real, readable method names, so that anyone reading about binding order and uninitialized-field failures can tell which call is meant.

In this class, two comments point to Intrinsics.A. One explains why setBinding runs before graph is read through getBinding(). The other explains what getBubbles does when bubbles was never set. The code right next to these comments calls Intrinsics.throwUninitializedPropertyAccessException, so the label A tells the reader nothing and sends them hunting for a method that does not appear by that name. The sibling models have the same problem with a(View), a(), q6, L5 and n(). Those become bindView(View), bindView, bind(EpoxyHolder)/bind(Object) and startShimmerAnimation().

Only comments change here. Renaming any methods would touch call sites and would be out of scope. The behaviour and the binding order stay exactly as they are, so no test needs to change. A grep for leftover "Intrinsics.A" and "a()" references in comments across the remaining model files is still worth doing, so the naming ends up consistent.